The wallet callback classes reference a type named `v` from `androidx.lifecycle`, and that type does not resolve against the real library. These classes need to compile and stay clear. The loading and result holders they pass to `LoadingCallback` should be typed with their real lifecycle names.

Right now `PersonalInfoCallback` imports `androidx.lifecycle.v` and types both `owner` and `lifecycleOwner` as `v`. It then passes them straight to `LoadingCallback`. The name `v` is unclear and does not name a real public type in that package. From how the parameters are used elsewhere (`getLoading().observe`, `getWithdrawResult().setValue`), they are probably live-data holders. So I am typing them as `MutableLiveData<Boolean>` for the loading flag and `MutableLiveData<Map<String, String>>` for the result/error map. Those generics need checking against what `LoadingCallback`'s constructor actually declares. If they don't match, the superclass call won't compile.

The parameter names `owner` and `lifecycleOwner` are misleading, because these are not lifecycle owners. I am leaving the names alone to keep this change to type resolution only. The same fix has to go into the sibling callbacks: `WithdrawApplyCallback`, `FinanceInfoCallback`, `YunProtocolCallback`, `FinanceListCallback` and the Java `UpdateBankInfoCallback`. The Java one also calls `b(...)`, which becomes `setValue`. Apart from that, the existing `onResult` bodies are not touched. There is no logic to test, so a successful build is the check.